In the DaoSession constructor, the lines that clone each DAO config wrap the map lookup in a pair of parentheses that do nothing. This is noise in a constructor people read to see how sessions are set up. The wanted outcome is the same construction, written plainly, with identical behaviour.

Right now the DaoSession constructor gets the ScheduleDao and ScheduleHistoryDao configs from daoConfigMap, wraps each lookup in extra parentheses, and then calls clone on the result. Method calls already bind left to right, so those parentheses change nothing. This is probably left over from a time when a cast sat inside them. Dropping them gives the same expression. Each session still clones the master's config and sets the identity scope on its own copy. An unregistered DAO class still gives null and throws at the clone call, as the comment says.

I considered going further, for example adding an explicit null check with a clearer message. That would change what the constructor throws, and this change is only about readability. The comment already documents the throw. The change touches no other files, so I will not apply the same cleanup to any matching lookups elsewhere. There is no new behaviour for a test to cover. The existing session tests should pass unchanged, and a quick check that each session's configs are separate clones is enough.